RotationDetectorTest carries a per-class Robolectric override that forces a plain Application, unlike the rest of the suite. The test only feeds synthetic MotionEvents to the rotation detector. It should run under the project's default Robolectric setup, with no special configuration, and still pass.

The test class runs with RobolectricTestRunner. It builds MotionEvents through its event(action, xy...) helper, using PointerCoords and PointerProperties, and checks the detector with assertEquals and assertNull. Nothing in it relies on application state. Even so, @Config(application = Application.class) swaps in android.app.Application in place of whatever application the build would normally supply. That annotation and its two imports are the only reasons this class differs from a default Robolectric test. I'm dropping all three rather than moving the override into a shared configuration, because the test has no need for it.

The risk is the application class that Robolectric will now boot. If it does heavy startup work, such as SDK initialisation or network setup, the test could fail at setup without any fault in the detector. I still need to check that it starts cleanly under Robolectric. The assertions and the event helper stay as they are. The test should keep pinning the same rotation results, and null where no rotation is detected, under the default setup.